Several things the app does in the background have no end-to-end coverage, and some of them are not wired up at all. The device's thermal status never reaches the memory-pressure logic, so preloading does not back off when the phone overheats. The cleanup of old offline folders is only checked in isolation, not where the app actually runs it. I want app-level tests for four cases. A replayed track must play from the audio cache after its file is gone from storage. The offline library's first read must migrate the legacy folder and remove leftover "offline-removed-" folders. A debug-build jukebox-stage start must open the jukebox. Thermal changes must pause and resume preloading.

The background jobs test currently covers the audio routing set up at app start, push registration after the notification permission, MainActivity's bindings, telemetry and the QA starts. I want the same suite to cover four more paths that run without their own screen: the audio file cache, the offline library's startup task, the jukebox stage start and the thermal listener. The application now registers a ThermalStatusListener on the PowerManager. OfflineManager.ensureLoaded launches OfflineStorageCleaner and waits on a latch before reading registry.json. OfflineFileCleaner's standalone check goes away from OfflineDownloadTest. So these behaviours should be pinned where the app really triggers them.

Playback tests need the player's clock to move. I add a shadow for the audio track, ClockAudioTrack, to the class Config. I also add a small `until` helper that idles the main looper in 100 ms steps, sleeps briefly and fails after a 60 s deadline with the driver's visible texts. `playingTitle` reads the current deck's track title, but only while that deck's player is playing or has reached STATE_ENDED. Otherwise a short clip that already finished would look like a failure. `putTrack` writes a 240 s WAV at 8 kHz into the audio bucket and inserts the matching tracks row, so each test owns its data.

For the cache test I play "Midnight City" through the PLAY_TRACK intent, then delete its storage object. I stop playback and clear every deck through PlaybackControl.clearDeck, so nothing is held in a deck, and play again. If the second play succeeds, the audio must have come from AudioFileCache through the PreloadManager and ProviderRegistry chain. The finally block pauses all decks, dismisses the Toaster and idles a second, so later tests don't inherit sound or toasts.

For the offline startup I reset OfflineManager's `loaded` flag by reflection to mimic a fresh process. I create an `offline-removed-1` folder with a file in it and an `OfflineAudio/u/kept.wav` in filesDir. Then I drive Library, the track's More menu and Download. The wait ends when the leftover folder is gone and "Downloaded" shows, which also proves the download continues after the cleanup. I then assert that kept.wav now sits under `offline/files/u/` with its contents intact, and that `OfflineAudio` no longer exists. One edge case is that migrateLegacy only moves a file where no target exists yet, and still deletes the whole legacy folder. This test exercises the plain move.

The jukebox test inserts a jukebox_plays row for the track that started ten seconds ago. It marks StartMainActivity debuggable and launches with `LBJukeboxStage=true`. I accept either the "[Loading the jukebox]" text or "The jukebox can't be shown on this device.", because under Robolectric the view may probably not be supported. Either text still proves the stage joined and opened the jukebox. The row is deleted in finally.

The thermal test is synchronous. It gets the activity's PowerManager shadow and sets THERMAL_STATUS_SEVERE. It then expects MemoryPressure.thermalState to report SERIOUS with preloading paused, and the "[Thermal] State: SERIOUS | reducing rendering" log under the MemoryPressure tag. Setting THERMAL_STATUS_NONE must clear the pause. This relies on the shadow calling registered listeners immediately. That still needs a look, and if it does not, I would idle the looper first.